In PushDB, every query or update keyed by a push id and platform builds its selection arguments separately. Some do it inline as a new String array and one passes varargs. The WHERE_PUSH clause expects its arguments in a fixed order, so this repetition makes it easy for a caller to drift, for example by swapping the order. I want one consistent way to produce these arguments, with no change in behavior.

Right now queryAPI passes String.valueOf(pid) and String.valueOf(platform) as varargs to queryAPIs. updateAPI and updatePushState each build their own new String[] with the same two values for WHERE_PUSH. All three paths depend on pid coming first and platform second, matching the placeholders in WHERE_PUSH. That order is currently repeated by hand in three places. I'll add one small private static helper that takes pid and platform and returns that two-element array, and have all three call sites use it. Because queryAPIs takes varargs, passing an array works without touching its signature. The helper is static because it needs no instance state.

This is a pure refactor. The argument values and their order stay exactly what they are today, so query and update results should not change. I'd still check whether any other method elsewhere in the class builds the same pair inline and should use the helper too. A test that pins this down would insert an api row, then call queryAPI, updateAPI and updatePushState with a given pid and platform. It should confirm that the matching row is found or updated, and that a row with the same pid but a different platform is left untouched. That catches any accidental swap of the argument order.